Several screens, including this description page, strip the literal text "null" from missing values, and each does it with its own slightly different inline check. We want one consistent rule for blank or "null" content everywhere, so the screens cannot drift apart and show "null" to users.

Right now this activity reads the "content" extra. If it is null or exactly "null", it swaps in an empty string. Then it formats the value into R.string.tihuannull and renders it with Html.fromHtml. The reason for the check is that callers build the extra from absent data, which turns into the string "null". Other places repeat the same idea their own way. BusinessInfoFragment's setText checks TextUtils.isEmpty plus "null", and PlaneOrderActivity has a private str helper. Keeping these copies risks them diverging, so I'm routing this page through the shared GeneralUtil.strNullBack. The existing comment stays, since it still explains why the case exists.

The shared helper has to keep exactly today's semantics. Null and the exact string "null" both become empty, and everything else passes through untouched. It should not trim whitespace or match "NULL" case-insensitively unless every caller agrees to that. I'd still confirm how strNullBack treats these cases. An empty string already ends up empty on every path, so that case is fine. A test should cover null, "null", "" and normal HTML content, checking that the text passed to the format string is "", "", "" and the original value unchanged.